In the music list screen, a swipe to skip to the previous or next track crashes the app if it happens before any status push has selected a list source. That is when the current fragment is still null. Flinging early should just do nothing.

In the fling handler, when playmode is 1 the skip goes out over the socket through SocketOperations.controlMusic. Otherwise it calls curFragment.playPrevious() or curFragment.playNext() directly. The existing comment says curFragment is only assigned when a status push names source 0, 1, 2 or 6. So a fling that comes before any such push dereferences null and crashes. The next branch has the same problem with no comment at all. I'll wrap both calls in a null check so an early fling becomes a no-op.

I'm not trying to fix the other case the comment mentions, where aux, dlna or bluetooth is active and the call lands on the last list source. That needs a separate decision about which source should own the skip, so I'll just reword the comment to say it still happens. The logging just above the previous call also reads curFragment.getMusicSize(), so I still need to check whether that path is guarded too. A test should fling in both directions with curFragment null and check that nothing crashes and nothing plays.